The radar screen has two gaps on the receiving phone. When its Bluetooth check needs the BLUETOOTH_SCAN permission, nothing asks the user for it, so discovery cannot start. After the pay screen returns success and the transfer screen opens, that screen can show no progress: the sender may already have sent items before the screen starts listening. The receiver's radar should ask for the scan permission when the check needs it and retry discovery right away once it is granted. Its transfer screen should show the current progress even if it starts listening late.

Today the radar screen sets its title and status text in `initView`. In `onActivityResult` it calls `navigateToFileTransfer()` when the request is `PAY_REQUEST` and the result is 1. It never requests a runtime permission. The receiver's Bluetooth check can find BLUETOOTH_SCAN missing, but this screen has no way to act on that. The radar is a `BaseFragment` and has no direct line to that check. I'll have the check post an event on `EventBus`, and the radar will observe it with `observe(this, …)` so the subscription follows the fragment's lifecycle. The radar then calls `requestPermissions` with a new request code, so the result comes back to this fragment's `onRequestPermissionsResult`.

When the result arrives, I act only on my own request code, and only if `grantResults` is non-empty and the first entry is granted. An empty array means the dialog was dismissed. A denial leaves discovery alone, so there is no retry loop. The retry only makes sense on the receiver, so I check `this instanceof RadarRecieverActivity` before calling `scheduleDiscovery(0)`. That method's visibility and its zero-delay behaviour still need a look. A cast from the base class is not elegant. Still, it keeps the sender untouched and avoids adding an abstract hook that only one subclass would fill.

The second gap is a race. `SessionManager` now posts a `TransferEvent` for each finished item. If the sender starts before the receiver's transfer screen subscribes, those events are lost. One option is a sticky bus event, but I am not sure the bus supports that. Instead, the receiver keeps its last `received` and `total`, and `resendState` posts them again. It does nothing while `total` is still -1.

After `navigateToFileTransfer()`, I take `Main2Activity.otherInstance`. If it exists and this screen's title is not the `sender_title` string, I post `resendState` through `requireView().post`, so the new screen has a chance to subscribe first. Comparing titles is a loose way to tell the sides apart, but it matches how `getTitle()` already distinguishes them.

Tests should pin down four things. A grant on the receiver triggers discovery, while a denial or an empty result does not. The sender never resends. The receiver, after a successful pay result, re-posts the last progress.